The same helper, which walks a view tree and collects the text of every TextView in it, is copied into several UI test classes. Each copy can drift from the others and adds clutter. Tests should share one helper so the behaviour stays consistent across suites.

LiveFromCardTest has its own private texts(view). It returns a TextView's text as a one-item list, flattens the children of a ViewGroup recursively, and returns an empty list for anything else. The same body appears in LowPowerEventListActivityTest, EventListTest, EventRowActionsTest and NewMainActivityTest, and in the MultiChannelFromCard helper object, where it is public. I want one copy. The copy in MultiChannelFromCard is a possible home, but it is tied to one page's helpers. The StartApp test harness is already imported by every one of these files, so I'm putting the shared function on StartApp's companion object. Each test then imports it as StartApp.Companion.texts, and callers keep their existing texts(...) call sites.

The body has to stay exactly the same. A TextView check that ran after the ViewGroup branch would not change the results, since a TextView is never a ViewGroup. The existing assertions that read shown text act as the regression check. While I'm in these tests, the Cloud ServicePackageBean set-up that several of them repeat can move into LiveFromCard.cloudService(now), and NewMainActivityTest's sign-out can reuse LiveFromCard.close(). Imports that become unused afterwards, such as TextView and ViewGroup, still need a look.